The service provider's accessors have names that don't match what they return. Pairing calls go through `drmApi`, preferences through `userStore`, flavor flags through `analytics`, and `isTablet` comes from the EPG API. Callers like the challenge login presenter should use accessors named for what they actually provide, so the code reads honestly.

In `ChallengeLoginPresenter`, both `loginWithPairingCode` and the username/password path call `provider.drmApi`, using `pairByLogin(pass, user, view.isTablet)` and `pairByBoxCode(pairingCode, view.isTablet)`. The object behind `drmApi` is really the pairing client. The name probably came from an older grouping of the accessors, and it now misleads anyone reading a login presenter. The provider interface is being renamed across the project: `pairingApi`, `appPreferences`, `flavorConstants`, `systemInfo`, `deviceApi` and `serviceProvider`. This presenter only needs the pairing rename.

I'm renaming the accessors rather than adding aliases, because aliases would leave two names for the same thing. The call shapes stay exactly the same. The argument order with the password first, the `bindUntilEnd` composition, and the handler index 0 are untouched. The other presenters, `PvrFilters`, and the Robolectric helpers `AppSession` and `LoginQuotaTest` have to move to the new getters in the same step, or the build breaks. The existing login tests should still pass unchanged in behaviour, with the pair hash from login or box-code pairing saved and an empty error.